Some local variable names in the lumen stem block code are misleading or inconsistent. In the placement logic, the world is called `worldAccess` and the position `blockpos`. In the height count, a variable that holds an absolute Y coordinate is called `heightFromGround`, even though it is not measured from the ground. Similar naming problems exist elsewhere in the mod. These should be renamed to plain, accurate names so the code is easier to read and maintain. Behaviour must not change.

In LumenStemBlock's placement method, the world from `ctx.method_8045()` is stored as `worldAccess` and the position from `ctx.method_8037()` as `blockpos`. The first name suggests a wider access type than the `class_1937` it actually is, and the second breaks camel case. I'll rename them to `world` and `pos`. Those are the names used in other methods of these blocks, such as `canPlantAt(class_4538 world, class_2338 pos)` in the parent class. Only local names change. The attached-stem state is still built the same way: waterlogged when the fluid at `pos` is `class_3612.field_15910`, facing `direction`, and marked FRONT.

The height counter is the misleading one. `heightFromGround` starts at `blockPos.method_10264()`, which is the absolute Y of the top. The loop steps it down while the block at `heightFromGround - 1` is a LUMEN_STEM_PLANT. It is a world Y, not a height above the ground, and `height` already holds the real count. Calling it `y` removes that confusion. I could have rewritten the loop to walk a mutable BlockPos, but that changes structure, and this task is only about naming. The loop logic, including where it stops, stays the same.

The same cleanup applies in the related files. In the parent plant block, `blockbelow` becomes `blockBelow`. In the attached stem, the generic `blockPos`/`blockState`/`world1` become `belowPos`/`belowState`/`fullWorld`. In CushionBlock, `playerfail` becomes `unseated`, and `seat`'s parameter `player` becomes `entity` because it accepts any `class_1309`. In SeatEntity, `chairPos` becomes `cushionPos`. In LivingEntityMixin, only the handler's parameter names change; the injection target and its `@At` descriptor stay as they are. No test can detect a pure rename. A build confirms nothing was missed, and existing placement and height behaviour should stay the same.